Several test classes each carry their own copy of the same code for tapping a view at its centre, which dispatches a down and an up touch event through the window's decor view and then idles the main looper. That duplication should go. Any change to how a tap is simulated then has to be made only once, and every test taps views the same way.

Today MemberPayActivityTest's click, GifyouTest's tap and an inline block in CameraJobsTest all repeat one routine. Each finds the view's location in the window, works out its centre, and dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50 to the decor view. Then it idles the main looper, through either shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(). EditorFlowTest already holds shared public static helpers, and the other tests probably call its layout already. I'll add a public static tapCentre there, taking the decor view and the target view. Passing the decor view in, rather than an Activity, lets CameraJobsTest tap inside a dialog whose decor is not an activity's.

The helper doesn't lay anything out itself. Callers still have to measure and lay out first. MemberPayActivityTest's click should switch to EditorFlowTest.layout; whether that does the same as its inline 1080×1920 layout still needs a check. GifyouTest's tap keeps its own layout call. MemberPayActivityTest then drops the MotionEvent import it no longer needs. The existing flows, the dialog retry, the pay buttons and the Gifyou taps, should still pass unchanged.